In the benefit section model, and in several sibling models, the private listener fields have names that don't match their types. The field called `unboundListener` actually holds the visibility-state-changed listener. The field called `visibilityStateChangedListener` holds the visibility-changed listener. The unbound listener itself sits under `detachedListener`. Anyone reading `unbind`, `equals` or `hashCode` can easily wire the wrong listener or misjudge which one fires on unbind. Please make each field's name match the listener type it holds, consistently across these models, without changing how binding, unbinding, equality or hashing behave.

Today `GiftGoodsDetailBenefitSectionModel` declares its three extra listeners under shuffled names. `detachedListener` is typed `OnModelUnboundListener`. `visibilityStateChangedListener` is typed `OnModelVisibilityChangedListener`. `unboundListener` is typed `OnModelVisibilityStateChangedListener`. The code runs correctly: `unbind` calls `super.unbind` and then invokes `detachedListener.onModelUnbound`, which is the right listener. But the names point readers at the wrong one. The item model, `BranchEmptyModel` and `LeaderItemModel` have the same kind of mismatch, using other wrong names such as `visibilityListener` and `visibilityStateListener`.

The fix I want is a pure rename. Each field takes the name of its type: `unboundListener`, `visibilityChangedListener` and `visibilityStateChangedListener`. I'm not going to retype the fields to fit their current names. That would change which interfaces the models accept, and every caller that sets a listener would then be wrong. Renaming keeps the types and the wiring, and fixes only the vocabulary.

The main trap is that two of the new names already exist on other fields. `unboundListener` and `visibilityStateChangedListener` both move to a different field. So I have to redo every use by type, not by a blind search-and-replace, or I'd end up swapping the references back into a new mismatch.

In `equals` and `hashCode` I'll list the comparisons in the new names, in the order bound, unbound, visibility-changed, visibility-state-changed. That matches the old order when read by type. Both methods only test each listener for null, and the per-field contributions in `hashCode` come in the same sequence as before. The resulting values should therefore be identical, and model diffing should be unaffected.

Beyond the lines I'm editing, there are probably setters, reset logic and visibility callbacks in these models that refer to the old names. I still need to check each of those and update it by type. The comment in `unbind` about the optional detach listener can stay, since it describes timing, not the field name.

Tests should pin down a few things:
- Setting an unbound listener leads to exactly that listener being called after `super.unbind` clears the touch callback.
- Setting only a visibility-changed listener, or only a visibility-state-changed listener, makes a model unequal to one with none set.
- Those two listeners are never mistaken for each other.
- For a given combination of set listeners, `hashCode` returns the same value it did before.